In the program days list, a row whose thumbnail asset can't be opened keeps the picture from whichever row last used that recycled view, so days show the wrong image. Each thumbnail load also leaves its asset stream open, which piles up while scrolling. The language passed to the adapter is apparently ignored too. Rows should show the right thumbnail or none, without leaking streams.

Right now getView opens "thumbnails/"+strIconLocation+".jpg" from the assets and hands the stream straight to BitmapFactory.decodeStream inside a BitmapDrawable constructor. The stream is never closed. Any exception is swallowed, bmp stays null, and ivThumbnail is only updated when bmp is non-null. The existing comment admits that a reused view then keeps its previous image. That is the stale-thumbnail bug. Separately, the constructor takes strLang but never assigns it to txtLang, so that field probably stays at its default; I'll store it, though its uses elsewhere in the class still need a look.

I'll keep the stream in a local and close it in a finally block, swallowing IOException on close. The swallow-everything catch around the open and decode stays, so a missing asset still can't break the UI. When bmp is null I'll explicitly clear ivThumbnail with setImageDrawable(null) rather than skipping the update. A blank thumbnail is the honest result for a missing asset, and there is no placeholder resource I know of to use instead. decodeStream can return null on a corrupt file; the BitmapDrawable is then still non-null, so that case still needs a look. A test should bind a view that has a thumbnail, then rebind it to a day with no asset and check that the image is cleared.